The listener callbacks in CallBabyActivity and several sibling screens still use placeholder parameter names like arg0, arg1 and arg3. Examples are the onClick handlers on quanqiantxt and the right navigation button, and the onItemClick handlers on the baby grid and the class-picker grid. These names hide what each argument is, which makes the handlers harder to read and review. The parameters should carry meaningful names that match the Android interfaces they implement. Behaviour must stay exactly the same.

In CallBabyActivity, the click handlers take View arg0, and both grid item handlers take AdapterView<?> arg0, View arg1, int position, long arg3. Only position is actually read in the bodies. The placeholders carry no meaning, and they don't match the names Android uses for these callbacks: v for onClick, and parent, view, position and id for onItemClick. I'll rename them to those standard names. I'll leave the bodies alone, because none of them refer to the old names, so nothing inside has to change. One point needs care. The new names must not shadow a field the bodies depend on. For example, a field called view or id in the activity would now be hidden inside the handler. A quick compile will confirm that nothing breaks.

Doing this in one file only would leave the codebase inconsistent. The same pattern appears in SignInRecordsActivity, EducationSchoolAndHomeActivity and SelectBabyActivity. The adapters' getView(..., ViewGroup arg2) in the publish and records-detail screens have it too, so I'll rename those to parent in the same pass. The change is purely cosmetic. Each signature's types and order stay the same, so the overrides still match. No behaviour test is needed. A successful build, plus a quick tap through sign-in, class selection and baby selection, is enough to show nothing moved.